Ticking a member's checkbox in the grouped contact list reports only that member's position within its group. Members at the same index in different groups look identical to whoever receives the click, so the wrong person can be selected. The listener needs to know exactly which member was ticked, whatever group they are in.

In the adapter's child view, the listener on cb_select_clid calls mcallback.childcbclick(childPosition). That value is only the index inside the group, and the group position is not passed. Index 2 in one group and index 2 in another reach the listener the same way. I could pass groupPosition along with it, but then every receiver would have to look the member up in the adapter's nested lists, and those indexes shift whenever the data is refreshed or reordered. The row's bean is already in hand as data, and its getUserId() names the member directly, so I'll report that string instead.

This changes CallbackChildrenHolder.childcbclick from taking an int to taking a String userid. Every implementer has to follow. FriendFragment's body is currently empty, so it only needs the new signature, and other implementers probably exist and still need checking. A test should tick same-index members in two different groups and confirm that each click reports a different user id.